The gradient text span builds its shader only once, the first time it is needed, and keeps it. If the tracked size state changes afterwards, the gradient keeps stale bounds. The shader should follow that state and rebuild when it changes.

Today GradientTextSpan keeps colorState, a mutable state seeded with a packed value (probably an "unspecified" size marker), and a shader held in a lazy built from ConfigFactory(this, 17). A lazy runs its initializer once and caches the result forever. If that factory reads colorState, which is likely, the first read may happen while the state still holds the initial placeholder. Later writes then never reach the shader, so the gradient stays sized wrong. Swapping the lazy for a derived state from SnapshotStates.derivedStateOf fixes this: reads inside the factory are tracked and the value is recomputed only when a state it read, such as colorState, changes. A plain getter would rebuild the shader on every draw, and resetting the lazy by hand would be fragile. The initial value also moves from FloatUtils to PackedSize, which keeps the same bits but names them as a size.

Code that reads shader probably includes updateDrawState. It must now read the derived state's value instead of the lazy's value. I also need to check whether the factory handles the unspecified size, perhaps by returning no shader. A test should pin down three things. The shader reflects a size written after the first read. Repeated reads without a change return the same instance. The unspecified initial state does not crash.